When the product list fails to load in the download product list screen, either because the request errors out or because the response does not report success, the user gets no feedback. The screen either hides the progress and shows nothing, or goes on processing a bad response. The user should see a "download failed" message and be taken back. The download manager should also be cleaned up when the fragment's view is destroyed.

Right now the success callback checks only that the fragment still has a view and then passes the response straight to handleProductList. The error callback just hides the progress. So a response whose status is not true is treated as valid, and a network error leaves the user on an empty screen. I'll treat a null response or a non-true status as a failure. In that case and in the error path, I'll show the existing download_failed string as a short Toast and call onBackPressed on the activity. That way the screen never sits in a half-loaded state. Both checks run after the existing view-null guard, so activity!! should be non-null at that point. I still need to check that the error path's hideProgress happens before navigating back.

Separately, onDestroyView only calls super. I'll release downloadManager and null it there so it doesn't outlive the view. The call is null-safe, so it works if the manager was never created. Tests should cover a status-false response, a null response, and an error emission. Each should show the toast, trigger back navigation, and skip handleProductList. A test should also confirm that downloadManager is released when the view is destroyed.